The clear use cases hand their type list to the repository under the name clearTypes, while their own invoke overloads call the same list payloads. The repository side is moving to payloads, and the use cases must keep compiling and forward exactly the same values.

Today ClearPreviousMultipleUseCase, like its siblings for Target, PreviousTarget and PreviousOtherQuery, calls the repository with named arguments. The invoke(key) overload passes ClearType.values().toList() as clearTypes. The payloads overload forwards the caller's list as clearTypes unchanged, so an empty list stays empty. Kotlin binds named arguments by parameter name. Once the repository methods, onClearPreviousMultiple among them, name that parameter payloads, every clearTypes = call site stops compiling. All four use cases therefore have to change together.

I could switch to positional arguments and sidestep the name entirely. I prefer to keep named arguments and rename them to payloads: the call stays self-describing and still catches any later reordering of parameters. Behaviour must not move. A test against a mocked repository should check two things: invoke(key) sends every ClearType constant in declaration order, and invoke(key, emptyList()) sends an empty list rather than falling back to all values.